The generated view-binding classes in the databinding package look up child views through a project-local helper rather than the standard AndroidX view-binding lookup. The binding classes should use the standard library lookup, so they behave like ordinary view binding and no longer depend on that helper.

Today, BottomSheetParaphraseBinding.bind finds btn_cancel, btn_save and edt_paraphrase through ViewFinder.findView, and it imports that helper from util. Another binding class, ItemDetailBookingEquipmentBinding, imports a class with the same name from a different package, Z4, and the reason is unclear. For each id it sets i, casts the result, and continues only if the result is non-null. The root is cast to LinearLayout only after all three children are found. I plan to replace each lookup with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I could instead fix the helper in place, but that leaves two helpers with one name and keeps a dependency the library already covers.

The order of lookups, the nulls checks, the value of i and the late root cast all stay the same. So when an id is missing, the same id is still reported. The same edit has to be made in CustomScannerBinding, ActivityCheckoutBinding, ItemDetailBookingEquipmentBinding and probably other binding classes, and the androidx.viewbinding dependency needs to be confirmed. A test should pin down two things: the id named when a child is missing, and a successful bind when all children are present.